The JumpShoes bonus class does not read as AndEngine code. Its constructor takes parameters of unclear types (c_2, d_2), and its physics, velocity, timer and draw calls go through short names such as PhysicsFactory.c, physicsWorld.f, a_2, lc.b_2 and pGLState.a(). The same meaning is hard to recover, so the class is hard to maintain. It should say what it does in the engine's real API, the same way the other bonus and platform classes now do. Behaviour must stay exactly the same: the body, velocity, seven-second expiry and dithering are unchanged.

Right now JumpShoes extends AnimatedSprite. Its constructor accepts a c_2 texture and a d_2 vertex buffer manager and passes both to super. It builds a dynamic box body through PhysicsFactory.c and registers a PhysicsConnector through physicsWorld.f with both position and rotation following the body. It sets the linear velocity to a_2(0, 15). It registers an lc.b_2 timer of 7 seconds, non-repeating, whose lc.a_2 callback calls collidedStart(). Its preDraw override takes yd.a_2 and hc.b_2 and calls pGLState.a() after super. None of these names tells a reader what is happening.

BulletBonus, Diamond and MovingPlatform use the same patterns and map cleanly onto the real AndEngine and libGDX types. c_2 corresponds to ITiledTextureRegion and d_2 to VertexBufferObjectManager. PhysicsFactory.c corresponds to createBoxBody, and physicsWorld.f to registerPhysicsConnector. a_2 is Vector2, lc.b_2 and lc.a_2 are TimerHandler and ITimerCallback, and yd.a_2 and hc.b_2 are GLState and Camera. pGLState.a() corresponds to enableDither. I apply that same mapping here so the bonus classes stay consistent. Renaming in place beats wrapping the old types behind adapters, because that would keep the unclear names alive.

This class uses neither LoopEntityModifier nor RotationByModifier, unlike BulletBonus, so I add only the imports it actually needs. These are Vector2, ITiledTextureRegion, VertexBufferObjectManager, Camera, TimerHandler, ITimerCallback and GLState. The 7-second duration, the false repeat flag, the (0, 15) velocity and the true/true connector flags all carry over as they are. The part of the class between the two hunks keeps calling collidedStart as before, and I don't touch it.

Subclasses and whatever code constructs JumpShoes now pass the real types. Those call sites probably already hold ITiledTextureRegion and VertexBufferObjectManager, but that still needs a look. A test should create a JumpShoes in a PhysicsWorld and check three things. The body is dynamic with velocity (0, 15). The sprite follows both position and rotation. collidedStart fires once after 7 seconds if nothing collects the shoes.